The retry and offline Compose helpers, along with the code that calls them, take the composer as an opaque `q_2` type that is hard to read. They should use the standard Compose runtime `Composer` type so their signatures are clear and consistent with the Compose API.

Right now `RetryScreenRestart.invoke` casts its untyped composer argument to `q_2` and passes it to `ComposeParcelUtils.RetryScaffold` or `OfflineBanner`, depending on `mode`. The name `q_2` gives no hint that this is the Compose `Composer`. The same pattern shows up in `RetryScaffoldContent`, `ActionLambda`, `ActivityContent`, `ComposableRestart` and `ComposeCalls`. `ComposeParcelUtils` also uses other opaque types where the Compose runtime has named ones: `State`, `ProvidableCompositionLocal`, `PersistentCompositionLocalMap`, and `Composer.Companion.Empty` for the remembered-value sentinel.

I'm switching to `androidx.compose.runtime.Composer` across the board instead of keeping a local alias. The call only compiles if the callee's parameter type accepts the cast type, so `RetryScaffold` and `OfflineBanner` in `ComposeParcelUtils` need to take `Composer` at the same time, and so does every other caller. Behaviour doesn't change: `mode` still selects the composable and `flags` is still computed through `ComposeCalls.adjustFlags(changed | 1)`. A test should run both `mode` branches with a real composer and check they render the way they did before.